In the follow/unfollow click handling of the expert list adapter, the local variables use cryptic names like `vv` for the inflated confirmation-dialog view and `c` for the network helper. They make the handler harder to read and maintain, especially since the same request logic appears in two branches. I want these locals given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialog, same listeners, same request key and parameters, same dismissal.

Right now the attention click handler takes one of two paths. In one, it builds a `Dialog` with `R.style.myDialogTheme`, inflates `attentionfriendsortadapterdialog` into a local called `vv`, finds the two `LinearLayout`s `fuo` and `shi`, and wires `shi` to create a `Comm` named `c`, set `Seekexpert_list_item.this` as its download listener, call `load("att" + position, URL, "", "true", false)`, and dismiss the dialog. In the other path, it creates the same `c` and issues the identical load. The names `vv` and `c` say nothing about what they hold, and `c` shadows nothing but reads badly next to `context`.

I'm going with a pure rename, `vv` to `dialogView` and `c` to `comm`, applied consistently in every use, including `setContentView`. I considered folding the duplicated load into a helper. The code suggests it, since both branches are identical. But that changes structure, and the request here is readability with no behaviour change, so I'll leave that for a separate step. `fuo` and `shi` are also unclear. I'm keeping them to limit the scope, though they could be renamed later.

The edge case to watch is collisions. The inner `onClick(View v)` parameter is `v`, so `dialogView` doesn't clash with it. Each `comm` lives in its own scope, so the two don't conflict either. Nothing outside these blocks should refer to these locals, so no other code needs to change. A test, if one is written, should pin down that tapping the confirm option and the direct path each still issue a load with key `"att" + position` and the same arguments, and that the dialog is dismissed.